The font class names some local variables in a misleading way. Locals use the "m" prefix that the class otherwise reserves for fields, as with mCharacter and mBitmap. The bitmap built for a single glyph is called "bigBitmap" even though it holds only one letter. Readers can mistake these locals for members, or think they shadow one. Please give these locals clear names that match what they hold, so the letter-rendering and texture-reload code is easier to follow. Behaviour must stay exactly the same.

In this class, fields carry the "m" prefix: mCanvas, mBackgroundPaint, mLetterPendingToBeDrawnToTexture, and ILetter's mCharacter. Three local variables break that rule or say the wrong thing. In the reload loop, the character read from managedCharacterToLetterMapBackup is stored in a local called mCharacter. It has the same name as the ILetter field it was read from, so it looks like a member access. In the texture update, the bitmap returned by getLetterBitmap is held in a local called mBitmap. Inside getLetterBitmap, the bitmap sized to one glyph's width and getLineHeight() is called bigBitmap, which hints at an atlas-sized image when it only holds one letter.

This is a rename only. I will use character for the loop local, and letterBitmap for the bitmap both where it is created and where it is consumed. Using the same name in both places makes the path from getLetterBitmap to texSubImage2D and recycle easy to follow. Turning these locals into real fields or moving helpers around would change lifetimes and meaning for no gain. Each local is confined to its method or loop body, so nothing outside needs to change. I still need to check that no other local or field in those scopes is already named character or letterBitmap, so the new names don't shadow anything.

Behaviour stays identical. The bitmap is still erased to transparent, still set on mCanvas, still filled with the background rect and drawn with the character, still returned, and still recycled after the upload. There is no new logic to test. The check is that the code compiles and existing font rendering and reload paths behave as before, especially that every recreated letter is still re-added to the map and the pending list.